The reminder settings and the work-platform modules only reach the local database once the user opens the desktop tab. Someone who logs in and goes straight to "me" → settings sees no modules in the reminder drawer, so switches they set there can be wrong or missing. Both should be synced as part of a successful login. The "me" tab tests should then follow that real flow instead of visiting the desktop tab first. The settings test should state what clearing keeps and drops: to-dos stay, other messages go, whatever the row order or count.

Today the test helper `meTab(boolean desktopFirst)` logs in as zhangsan and builds `MainActivity`. If the flag is set, it clicks `ll_main_two` and waits until `DesktopDao.queryIsShowInSetting()` is non-empty, then idles 500 ms. After that it clicks `ll_main_four`. Only `reminderSwitchesSaveTheDisabledModulesOnTheServer` passes `true`, because only the desktop tab ever fetches the modules the settings drawer lists. The test is working around a gap in the app. A user who never opens the desktop tab has nothing to configure.

On the app side, the fix is for `LoginActivity` to start both syncs after a successful login, next to `UpdateContactDeptThread`: a `SettingLogic().get()` for the reminder settings, and `DesktopLogic().workPlatform(...)` for the modules. Once login does this, the flag has no reason to exist. I drop it and make `meTab()` wait on the `LoginActivity` that `loginAs` returns, until `DesktopDao` reports modules shown in settings, and only then build `MainActivity` and switch to the fourth tab. Every "me" test now waits on the same condition, not just one. That matters because the login now fires background requests that write to the database. A test that started interacting before they landed could race them. Waiting unconditionally costs little and keeps all the tests on one path.

The settings-clearing test asserts after `clearAll` that `queryForAll().get(0).todo_type` is 1 and that `countOf()` is 1. That is an indirect way of saying "the to-do survives and the plain message doesn't". It also depends on the row order and assumes the two inserted rows are the only ones in the table. I keep a reference to the plain message as `notice` and assert by identity with `queryForSameId`: the to-do is still there, the notice is gone. The chat-count assertion stays as it is.

Login now does more work in the background, so leftovers between tests become a bigger risk. Several other test-side pieces change with this. The base class snapshots the non-final statics of `GlobalPamas` and `Constants` once, copying lists and maps, and restores them before each test. It also cancels every request still in the shared queue before swapping its delivery and bookkeeping. Otherwise one test's in-flight sync could answer into the next test.

`NewcgStringRequest` now builds its headers when the request is created, not in `getHeaders()`. A request queued under one login therefore keeps that login's token even if `Constants.loginInfo` changes before it is sent. In the todo-lists test, the wait covers both the server flag and the local `is_read`, rather than asserting the local value right after waiting only for the server. The local write can land a moment later.

The tests should pin down a few things. Every "me" tab scenario works with modules already present straight after login, without touching the desktop tab. Toggling reminders in settings still saves the disabled modules on the server. After clearing, the to-do row remains, the notice row is gone, chats are empty and the cached file is deleted. The about screen, the favourites list and the address-book update should behave as before with the new helper.